Three field names in the game code say something other than what the fields hold. MainMidlet.spare is the player's score: hits add 100 or 60 to it, and it is compared against the challenge record. GameScreen2.flashTask is the half-second tick timer task. GameScreen2.active is the auto-fire switch. Anyone reading the game logic or the tests has to work out these meanings from usage. The fields should be renamed to say what they are, and the game, the midlet lifecycle and the test suites, including the jobs tests, should all use the new names with no change in behaviour.

The jobs test refers to the fields by their old names. It waits on game.flashTask.running going false while the intro shows. It checks after the pound key that game.active is false, which means auto-fire is off. It seeds MainMidlet.spare to 300 before forcing game over, and it expects spare to be 0 when a new game starts. Elsewhere, GameScreen adds to spare on hits and pops, the game-over path compares loadRecord(2) against spare, MainMidlet's startApp and pauseApp clear flashTask.running, and HostedGame resets spare in setup. None of these names describe the value: "spare" suggests an unused slot, "flash" suggests a blink effect rather than the clock, and "active" is too generic to mean auto-fire.

I'll rename the fields to score, tickTask and autoFireOn. These match the existing comments ("tick timer task", "auto-fire enabled?") and how each field is used. I'll keep them as fields and not add accessors, because the tests reach into them directly and the other field names on GameScreen2 follow the same style. This is a rename only. The constructor still resets score to 0, initGame still sets autoFireOn to true, and the timer still schedules the task at 500 ms.

Because Java fields are bound at compile time, every reference has to change together or the build breaks. That covers GameScreen2, GameScreen, MainMidlet, HostedGame, GameScreen2Test, GameScreenTest and this jobs test. The comments that mention spare or "flash task" should change too. No new test is needed. The existing tests already pin down the intro holding the clock, pause stopping tickTask, the pound key turning autoFireOn off, and score starting at 0 for a new game.